The swipe handling in the tutorial screen stores the finger's current x position in a field called `New`. That name reads like a keyword, breaks Java naming style and says nothing about what it holds. Rename it so the handler is easy to follow, and keep the swipe behaviour exactly as it is.

In `Tutorial`, `last` holds the x coordinate from the touch-down event. On each ACTION_MOVE the field `New` takes the current x. The difference is compared against `MIN_FLING_LENGTH`. A difference below the negative threshold calls `flipper.showPrevious()`, one above the threshold calls `flipper.showNext()`, and either flip happens only while `newtouch` is set. The name `New` is capitalised like a type and is one letter off the `new` keyword. I'll rename it `current`, which pairs naturally with `last`. While I'm in that condition I'll also drop the redundant parentheses around `MIN_FLING_LENGTH` in `-(MIN_FLING_LENGTH)`. Negating the constant means the same thing with or without them.

This is behaviour-neutral. The comparisons, the `newtouch` gating and the flip calls stay exactly as they are. The field is probably only used inside this listener, but I'll check the rest of the class for any other reads of `New` before renaming. The same cleanup is going into other activities, such as `intent2` becoming `carCountIntent` and `rad` becoming `pick`. There is no new logic to test. A manual check that a left swipe shows the previous page, a right swipe shows the next, and a short drag does neither is enough.